The location list screen has misleading names. The method that opens the picker when a location row is tapped is called `showFinancingCountPickerDialog`, which has nothing to do with locations. The selection-reset loops use cryptic single-letter variables. In the presenter, a loop label is named just `w`. Rename these so the province/city/county hierarchy is readable, with no change in behaviour.

In `LocationListActivity`, the row click listener calls `showFinancingCountPickerDialog(position)`. That method clears every top-level selection flag and dismisses any open picker, so the name reads like leftover copy from another screen. I'm renaming it to `showLocationPickerDialog`. It is private, so only code in `LocationListActivity` can call it. I'll still grep for any other references. Further down, the reset block walks three levels and calls `setSelection(false)` at each level. It uses `l`, `c` and `co`, which I'm renaming to `province`, `city` and `county` to match the hierarchy. The null checks on `getChilds()` and the loop structure stay as they are.

The presenter gets the same treatment: label `w` becomes `cities`, and `location1`/`location2` become `cityLocation`/`countyLocation`. I'm deliberately not restructuring the labelled break. It is still taken only when a county was given and the matched city has children, and the existing comment documents that. This is a pure rename, so behaviour should not change. A test that clears and then restores a province/city/county selection should give the same flags as before.